Readability cleanup of the toast error listener. The constructor's selector is still called `i6`, which says nothing about its role. The toast calls pass a bare `0` for duration, and a comment has to explain that this means short. Clearer naming and the named duration constant are wanted, so the code explains itself. Behaviour must stay exactly the same.

`ToastErrorListener` stores an int that picks which branch of its failure handler runs. In one branch it shows "Error: " plus the exception message, then invokes the callback with `Unit.INSTANCE`. In the default branch it shows a fixed string resource, then invokes its callback with an empty string. The constructor calls the parameter `i6` even though it is assigned straight to `this.kind`. I'll rename it `kind` to match the field. `VisionTextMapper` has the same leftover naming and gets the same rename.

Both `Toast.makeText` calls pass a literal `0`. I'll replace it with `Toast.LENGTH_SHORT`, which the existing comment already says 0 is. That lets me drop the duration half of the comment and keep only the useful note that a null message shows as "Error: null". The resource id 2131886200 is left as is, because I don't want to guess its symbolic name here. Nothing about the output, branch selection or callback values changes, so there is no new behaviour to test. Any existing check that each kind shows a short toast and passes the right callback value should still pass unchanged.